ActorUtils exposes one layout operation under several interchangeable names: setRegion, applyRegion, applyRegionSize, setupBounds and alignToRegion. Readers can't tell whether the names differ in behaviour. Callers across the screens should use applyLayout, and the duplicate names should go.

Today every alias in ActorUtils forwards straight to applyLayout(actor, region, dx, 0). The two-argument setRegion passes 0 for dx. None of them adds behaviour, so the screens use different names for identical layout. HealthBar uses setRegion, MenuScreen uses setupBounds, ResultScreen uses applyRegionSize, and ComicScreen and WorldMapScreen use alignToRegion. The aliases are the whole problem. Keeping them as deprecated wrappers would just prolong the confusion, so I'm deleting them and pointing every caller at applyLayout.

Callers will need applyLayout(actor, region) and applyLayout(actor, region, dx) forms. The body above line 30 still needs a look to confirm those overloads exist with matching meaning, and that an int literal like 0 resolves to the float dx form rather than the reference/index overload. Other screens probably call the removed names too, so the whole project has to compile cleanly after the switch. A test should pin down that applyLayout with and without dx gives the same position and size the old aliases did.